The job alert code that shows and dismisses ride offers is hard to follow. It keeps copies of values under second names: a duplicate of the incoming bundle, a duplicate of the confirmation number, and a second name for the current time. It also uses unclear names such as `camein`, `calender`, `r` and `tempBundle`, and one loop variable called `ride` holds a confirmation-number string even though `ride` means a `Ride` object elsewhere. Please tidy the naming so the alert flow reads plainly. Nothing a driver sees or does should change: queue handling, countdown, sound and dismissal must stay the same.

`showJobAlert` takes a final `bundle`, pulls a `Ride` out of it, and builds a dialog. Several anonymous listeners inside that dialog remove the current offer from `jobQueue` and move on to the next one. The method also works out how many seconds an offer has left by reading its arrival time from `jobQueueTimes` and comparing it with the current time. All of that works, but the code is full of names that add nothing or actively mislead. I want to fix the names and leave the behaviour alone.

The main clutter is aliasing. `theBundle` is assigned from `bundle` and is then used only in the `contains`/`remove` checks inside the listeners. Because `bundle` is already a final parameter, the anonymous classes can capture it directly, so the alias has no purpose. It also makes a reader wonder whether the two could differ, and they cannot. `confirmationNumberText` just copies `confirmationNumber` before it goes to `setText`. In the countdown, `calender` is a second name for `time`, and `camein` is the arrival time. I will drop the aliases, use `time` directly, and call the arrival value `arrivalTime`, which matches the comment above the calculation that already talks about "the arrival time stored in jobQueueTimes".

The worst name is in the accept path. The loop over `simpleJobQueue` declares `String ride` and hands it to `dismissJobAlert`. Inside that anonymous class it shadows the outer `Ride ride`, so anyone skimming the listener could think a `Ride` is being dismissed. I will rename it `queuedConfirmationNumber` so it says what it holds. The remaining changes are smaller: the ringtone variable `r` becomes `ringtone`, and `tempBundle` in `dismissJobAlert` becomes `queuedBundle`, because it walks the queue.

I am deliberately not pulling the repeated "remove this bundle, then show the next queued job" blocks into a shared helper, even though the listeners clearly repeat each other. That would change structure, and each copy sits inside its own try/catch with slightly different surroundings, so folding them together risks changing exception handling or order. Keeping this to renames means I can check it by reading alone.

The edge cases that matter are about identity. Swapping `theBundle` for `bundle` must not change which object `jobQueue.contains` and `jobQueue.remove` look for. They are the same reference, so the outcome is identical whatever equality `Bundle` uses. The countdown must give exactly the same number: `time.getTimeInMillis() - arrivalTime.getTimeInMillis()` is the same expression under new names. It still depends on `jobQueueTimes` already holding an entry for the confirmation number, and I am not touching that. Removing the loop variable shadow does not affect the outer `ride`, because it was only a local inside that loop. No other file should need changes, since nothing public is renamed.

A test here should pin behaviour, not names. After decline and timeout, the shown bundle should be gone from `jobQueue`, and the next queued bundle should be the one peeked; after accept, `jobQueue` should be empty. The remaining-time calculation should still turn a 30-second timeout with an arrival 12.4 seconds earlier into 17. `dismissJobAlert` should still remove queued bundles whose ride matches the given confirmation number. If those pass both before and after the rename, the change has done what it should.